The image loader setup in MyApplication is hard to read and maintain. It builds its configuration through calls with opaque one-letter names, such as b(3), a() and c(50 * 1024 * 1024), so nobody can tell which cache, thread or ordering settings are actually in force. Please express the setup with the library's real, descriptive API. Every setting must keep its current value, and startup and image loading must behave exactly as they do now.

initImageLoader builds the configuration through the opaque builder class e_2.a_2, then hands the result to d_2.a().a(builder.c()). Each link in the chain is one setting: thread priority 3, refusing to cache several sizes of an image in memory, a memory cache implementation, a disk-cache file-name generator, a thread pool of 6, a 50 MB disk cache, LIFO task order, CommonUtils.getMemoryOnlyOptions() as the default display options, and debug logging. I am mapping each call to its named ImageLoaderConfiguration.Builder method and keeping the same order and values: WeakMemoryCache for the memory cache, Md5FileNameGenerator for disk names, QueueProcessingType.LIFO, and ImageLoader.getInstance().init(builder.build()). I am not adding or dropping any setting, because the point is readability with unchanged behaviour. That includes writeDebugLogs, which stays on.

This can't be done in this file alone. The same opaque types appear wherever images load. CommonUtils has to return DisplayImageOptions, or the default-options call won't compile. PinController and PatternController call the loader synchronously, and WallpaperFragment uses a listener with overridden callbacks, so all of them move to the named API together. Other callers probably need a look too. To test it, check that the app starts without an initialization error, that pattern cells, PIN keys and the wallpaper still load from the memory-only options, and that a wallpaper picked in the chooser still shows the progress dialog and saves.